The download helper in ClockAssetTask throws java.io.IOException by its fully qualified name, while the other stream classes are imported normally. This is a small inconsistency that makes the code harder to read. The exception should be named like the neighbouring types, with no change in behaviour.

In ClockAssetTask the download routine opens an HttpURLConnection. When the response code is anything other than HTTP_OK, it throws an exception with a message built from the code and the URL. That exception is written as java.io.IOException in full. The file already imports File, FileOutputStream, InputStream and OutputStream from the same package, so the long name stands out for no reason. It is also a small trap for whoever edits the method next.

I want to import java.io.IOException with the other java.io imports and use the short name in the throw. I prefer that to leaving the inline name, because it matches how the rest of the file names types. It also gives any future catch or throws clause in the file a clean name to use. The message text, the status check and the stream copy stay exactly as they are. Nothing else in the file should need to change, and I still need to check that the new import does not collide with another type named IOException. No new test is needed, because behaviour is unchanged. An existing test of a non-200 response, if there is one, should still see an IOException that carries the status and the URL.